The password responses from the server put their outcome word (VALIDATED, RESET, CREATED, SUCCESS, INVALID) in a field called username. Anyone reading the password tasks or tests takes it for a user's name. The field should be named for what it holds, so the handling reads correctly.

Right now PasswordValidateTask reads result.getUsername() and compares it, ignoring case, against "VALIDATED" to start the ProfileTask and set the "authed" preference. It compares against "RESET" to wipe the profile. Anything else is treated as a wrong password. CreatePasswordTask and UpdatePasswordTask do the same with "CREATED" and "SUCCESS". The LoginRequest message has a single string field 1 that only ever carries an outcome word, yet its accessors are named for a username. That misleads every caller.

I'll rename the field to status across the message (the parse case for tag 10, the isInitialized check, writeTo, the size computation and the accessors) and update the callers and comments. This beats adding a wrapper helper, because the name itself is the problem. The field number and wire type don't change, so the encoded bytes stay the same. The existing equalsIgnoreCase checks keep their behaviour, and an absent field still reads as "". The tests in ServerStandInTest and SdkApiClientTest need to switch to setStatus and getStatus, and should still assert the same outcome strings. Any other users of getUsername on this message still need a look.